The player-choice click handler for anime episodes is out of step with the episode and media data model the rest of the app now uses. Episodes, their video sources, the next-episode entry and the media item expose their fields under different names and, for some, different types, so this handler no longer lines up with them. Choosing a player for an episode should again build the playback launch with the correct values: rating, title, still image, source link, quality, size, language, server, season and episode numbers, and the media id.

Today the handler reads the first episode of the section and the first entry of that episode's infos list. It pulls the rating, number, title and poster from the episode, and the referer, URL, quality, size, language and server from the info. From movie2 it reads the title, referer, image URL, the public language field, an int seasonNumber and movieId. It then passes everything positionally to MediaIntentFactory.build. The episode model has moved to a different vocabulary. The other call sites that change with this one, FeaturedAdapter, StreamOptionClickListener and PlayerClickListener, already use getName, getStillPath, getEpisodeNumber and getVideos().get(i).getLink(). So the accessors used here no longer match the model and have to follow.

Most of the work is a straight rename. getRating becomes getVoteAverage, getNumber becomes getEpisodeNumber, getTitle becomes getName and getPoster becomes getStillPath. The infos list becomes getVideos, and on a video getUrl becomes getLink and getLanguage becomes getLang. nextEpisodes.getPoster becomes getPosterPath. On the media item, language is read through getLanguage() and the id through mediaId. I keep each value in the same local variable and the same argument slot to build. The comment already warns that a swapped String or Integer still compiles and sends the wrong value. A rename is the moment that would slip through, so I map slot by slot and do not reorder anything.

Two values change type, not just name. movie2.seasonNumber is now a String, so I parse it with Integer.parseInt before it feeds Integer.valueOf(season). The netfree id used to come from an int getEpisode(). I now take it from the episode-number string and parse it, so it carries the same number as episodeNumber. I could have looked for an int accessor on the episode. But the new model exposes the episode number as a string, and episodeNumber is already parsed the same way, so parsing keeps the two consistent. netfreerating still comes from getSeason() on the episode.

The edge cases get sharper. The code already parses the rating as a float and the episode number as an int. Now the season string parses too, and the episode number is parsed twice. A blank or non-numeric season would throw NumberFormatException where it used to be a plain int read. The episodes list and the first episode's videos list must both be non-empty, as before. Other users of the old accessors and of movieId and language probably need the same treatment, and that still needs a look across the project.

A test should build an episode with known string values for vote average, episode number, name and still path, and one video with known referer, link, quality, size, lang and server. It should pair that with a media item whose season number is a numeric string. It should then check that the extra built under "easyplex_media_key" carries each value in its expected slot. That includes the parsed season, and the netfree id equal to the episode number. A non-numeric season string should show that the parse throws.